The member list screen's lazy list builder does not build. Every entry it hands to LazyListScope.item or LazyListScope.items is a composable lambda object, or a prebuilt placeholder such as the separator or empty state. None of these has the item-content type those calls expect. The members list also does not match what the export/share section accepts. I want this content builder to compile against the Compose lazy list API without changing what the screen shows. That means the same entries in the same order, the same empty-state rule, and the same grouped rows, so the member screen can be built and run again.

Right now the invoke body of MemberListContent casts its argument to LazyListScope and adds a fixed run of items. These are the header, the info list, the export/share section, a separator, the item section and the groups header. Then, depending only on whether filteredMembers is empty, it adds either the empty state or the list item content plus a group header. After that comes a keyed items call over sortedList. Each content argument is the raw result of composableLambdaInstance, or a field of EmptySectionLambdas. item wants a @Composable LazyItemScope.() -> Unit and items wants a @Composable LazyItemScope.(Int) -> Unit, and a ComposableLambda is neither in the type system. So every call is a type mismatch, even though at runtime the object does implement the right function arity.

I don't want to rewrite each call as an inline lambda that forwards into the ComposableLambda. Forwarding means threading the composer and changed flags by hand, and that is easy to get wrong across ten call sites. It would also change the restart and skip behaviour that the fixed keys passed to composableLambdaInstance give. A small shared pair of unchecked-cast helpers fits better. One views a ComposableLambda as scoped item content; the other views it as indexed row content. Other screens in the same package need the same conversion, so the helpers belong in a shared file and not in this class. Because the EmptySectionLambdas fields take the same call, I should check that they are typed as ComposableLambda.

ExportShareContent needs an ArrayList<Any>, so members has to be cast where it is passed in. That cast only holds if members really is an ArrayList at runtime. I still need to look at where MemberListContent is built to confirm this; otherwise it becomes a ClassCastException on first composition. The other uses of members, such as InfoListContent and GroupHeader, keep taking it as is. The comments already fix the behaviour I must keep. filteredMembers alone picks between the empty state and the lists. sortedWith leaves members untouched. The one sortedList feeds the key getter, the content type lookup and the row content, so index i means the same member in all three.

A test should first confirm the file compiles. It should then render the list with an empty filteredMembers and check that only the empty state follows the groups header. With a non-empty filter, it should check that the grouped rows appear in sorted order with keys that match their content.